The set-taking constructor of AnalyticsHolder validates its track types through calls on ep0, a helper whose name is unclear. Its arguments run message first, then condition. Readers cannot tell what is checked or which exception is thrown. The checks should read as the standard Guava precondition calls, with the same behaviour, so the code is easier to follow and maintain.

The constructor sets kind to 14 and then makes two checks. It passes !set.isEmpty() to ep0.z. It passes the message "trackTypes must only contain TRACK_TYPE_AUDIO and/or TRACK_TYPE_VIDEO." together with (le2.e as Collection<Any?>).containsAll(set) to ep0.x. Only after that does it build state from iy3.l(set). The doc comment describes the checks only by those short names. In other classes being reworked alongside this one, ep0.z maps to Preconditions.checkArgument and ep0.x to Preconditions.checkState. So I will call Guava's Preconditions directly and import com.google.common.base.Preconditions.

The main pitfall is argument order. ep0.x takes the message first, but checkState takes the condition first and the message second, so I have to swap them. Semantics stay as they were: an empty set fails checkArgument, and a set with elements outside le2.e fails checkState with that message. I will also update the doc comment so it names the real calls. A test should pin down three cases: an empty set throws IllegalArgumentException, a set containing an unsupported type throws IllegalStateException with the exact message, and a valid subset of le2.e constructs normally.